Logging calls across the app reference Timber directly by name, so every call site is tied to that one library. We want all logging to go through a single app-level logger name used consistently everywhere. That would let the logging backend be swapped or wrapped later without touching each call site again, while log output stays as it is today.

Right now this notification helper imports timber.log.Timber and calls Timber.e in two catch blocks. One logs a Throwable when building the big-picture style fails. The other logs a NullPointerException around the cancel of notification 101 before passing it to crashReportService. Many other files do the same: repositories, Gson adapters, RadioService, the search fragment. The need is mechanical. I want one logger name everywhere, so a later swap of the backend touches only imports.

I'll use an import alias, timber.log.Timber as AppLog, rather than writing a wrapper object for now. The alias keeps behaviour identical, and tags, formatting and planted trees all stay as they are. I'll move the import to the end of the import block, rename each call to AppLog, and apply this across all files. A compile check that no bare Timber reference remains is the real test, since runtime output should not change.